Turning on Automatic Annotation Saving in a map's Properties window does not take effect right away. When a user then drops another annotation onto a map whose annotation file has already been saved, the file is left modified, and the user is asked to save it or has to do it by hand. With automatic saving on, each new annotation should be written to the annotation file at once, without a prompt, and the file should then show no unsaved changes. That is the point of the setting.

The MapPanel test suite already checks that an annotation added with MapPanel.addAnnotation lands in the project's IAnnotationFile, that it can be read back, and that the map draws it. It does not check what happens when automatic saving is on. The path a user takes is the Properties window's Automatic Annotation Saving editor acting on the IMapPanelSettings. I think the problem sits in that chain. Either the editor's setValue does not reach the annotation file, or addAnnotation does not check for autosave and save the file, or it leaves the modified flag set. I still need to read the editor and addAnnotation to find which one it is.

I want the test to go through that same editor rather than set a flag on the file directly. I'll build an AutosaveAnnotationEditor on the settings and call setValue(true). That way the test covers the wiring a user actually touches. The file has to exist on disk before that: it needs a filename, here "auto.xml" in the temp directory, and a first saveAnnotations call. Without those, autosave would have nowhere to write. Without them the save might also stop at a file-choosing dialog, which is the prompt the task wants gone.

The test will then drop a second redBox at a different point. It opens the file with a fresh AnnotationFile from disk and expects exactly 2 annotations. Reading from disk shows the save really happened, not just an in-memory change. The test also asserts that the file's isModified is false afterwards, so no save prompt would follow. That needs the assertFalse and AnnotationFile imports.